When the user cancels the source-name edit dialog in the source settings toolbar, no name comes back. The toolbar presenter still types the edit-name launcher as always returning a String. It should treat the result as possibly empty, so that cancelling a rename is handled correctly and the code lines up with the dialog that now returns a nullable result.

SourceSettingsToolbarPresenter takes editName as a Launcher<PropertyEdit, String>. The fragment now builds its InputDialogAdapter with a String? output, so the two types no longer match. A dismissed dialog has no value to give back, so claiming a non-null String is wrong. I am changing the presenter's parameter to Launcher<PropertyEdit, String?>. That matches the adapter and makes the compiler force a null check wherever the result is used. Forcing a default such as the empty string inside the adapter is worse, because it would blur "cancelled" with "cleared the name".

I am also importing app.reactive.resultEvent. That extension exposes a launcher's results as an EnablementTarget<O>. With it, the presenter can observe results on the launcher itself instead of casting it to ActivityResultAdapter, which is what AddSourcePresenter still does.

The code that consumes the result probably needs a look. It should skip onNameChanged when the result is null. It may also be worth ignoring a blank name or one that is unchanged. A test should check that a null result never calls onNameChanged, and that a non-null name passes the source id and the new name through.